Payment declares that it implements HoldsCustomer, yet it supplies none of that interface's customer members. Code that gets a customer from a payment cannot compile unless each subclass provides them. Every payment already carries an order snapshot, and the customer belongs to that snapshot. A payment should report and change its customer through the order it was built from: the contact, buyer info, instrument details, ID, and changes over time. It should not keep a second, separate copy of the customer.

Payment is abstract, implements HoldsCustomer, and holds an OrderSnapshot exposed through getOrder(). Nothing in the base class answers the customer side of the interface: hasCustomer, setCustomer(contact, buyerInfo, instruments), getCustomerId, getCustomerContact, getCustomerSummary, getCustomerInstrumentDetails, and onCustomerChanged. The snapshot already has these. I'll add plain overrides that forward each one to order. That way the customer stays where the cart and buyer data live, and I don't add fields that could drift out of step with it. I'm adding one short comment saying the customer belongs to the snapshot. The new methods need imports for BuyerInfo, InstrumentDetails, Contact, List, RxJava's Observable and kotlin's Unit, since onCustomerChanged returns Observable<Unit> from the Kotlin side.

On the Kotlin side, TransactionState exposes customerSummary and customerInstrumentDetails as vals, and Transaction exposes customerInstrumentDetails as a val. I'm changing them to explicit getCustomerSummary() and getCustomerInstrumentDetails() functions so the interfaces line up with these Java method names. Every implementer and Kotlin call site that used property syntax needs updating, and I'll go through them. Subclasses such as BillPayment that might already override these methods should be checked for duplicate or conflicting overrides. A test should set a customer through a payment and confirm the order snapshot reflects it. It should also confirm the getters return the snapshot's values, and that onCustomerChanged emits when the snapshot's customer changes.